The campaign overview test builds CampaignFragment directly in a plain host, so it never checks that the real link "shopapp://site/campaigns" leads to that page. The test should reach the page through its link, the way users arrive, so that a broken link route fails the test.

Right now campaignOverviewSwitchesCategories calls show(CampaignFragment()). That puts the fragment on screen but skips the app's link handling, so a broken mapping for the campaigns link would go unnoticed. The other page tests (change password, browse history, new user, notification centre, daily deal) are being moved to ContainerTestSupport.openByLink with their own links. I'll use the same helper here, openByLink<CampaignFragment>("shopapp://site/campaigns"), which probably also checks that the resolved fragment is of that type and returns it. I'll do this rather than build a container Intent by hand, which is what DailyDealTest used to do.

The rest of the test stays the same. It still reads R.id.recycler_view from page.requireView() and waits for an itemCount of 3: the tab row plus the two campaigns of the first category. The test should pin down that the link resolves to CampaignFragment and that the category switching still works. I'm keeping the show import because other tests in this file may still use it. I still need to check that.